After copying card details, the "copied" confirmation icon on the card row goes back to the copy icon almost immediately, so users barely see it. The confirmation should stay visible for about four seconds before the normal copy icon returns.

Right now showCopiedIcon loads the original drawable into editCard, sets ic_copied on the ImageView, and then launches a coroutine on Dispatchers.Main. That coroutine restores editCard and calls notifyItemChanged(position) straight away. The launch only defers the work until the current main-thread message finishes, so the "copied" state is overwritten almost as soon as it is drawn. The fix is to suspend inside that coroutine with delay(4000L), which needs the kotlinx.coroutines.delay import, before restoring the icon. A suspending delay fits because the coroutine is already there and on the main thread. It doesn't block the thread, and the later ImageView and adapter calls still run on Main. I'll update the comment so it mentions the four-second wait.

There are edge cases. The coroutine runs in an unscoped CoroutineScope, so it is probably never cancelled. If the row is recycled or the list changes within those four seconds, copyCard may belong to another item, and position may be stale. Tapping copy again launches a second timer. A test should check that the copied icon is still showing before four seconds and that the copy icon is back afterwards.